Robolectric UI tests in the user-center suites are order-dependent. A click that one test performs starts a debounce window shared across the whole JVM. The next test's first clicks then fall inside that window and are ignored, so tests fail depending on run order. Each test should start with clicks counted.

The comment I'm writing says it plainly: the click debounce lives in ButterKnife as static state. When a test clicks, the "enabled" flag is probably reset by a runnable posted to the main looper. Robolectric doesn't run that posted work on its own. If a test ends right after a click, the runnable is left pending. The flag stays off into the next test in the same class, and that test's first click can be dropped. I can't easily reset the static flag from outside, and changing ButterKnife itself would be invasive. The simplest fix is to drain the main looper after every test, so the re-enable runs and the state is clean.

So in NameIdentificationTest, and likewise in PassengerTest, LogoutTest, MobileLoginTest, UserInfoTest and RegistTest, I add an @After method that calls ShadowLooper.idleMainLooper(), adding the After and ShadowLooper imports where they are missing. Doing it after each test rather than before matches where the pending work is created. The existing tests themselves serve as the check: they should pass in any order, or when run together.